Across the photo, album, file, video and music fragments, the method named getSelectedSize reads like a getter that returns a count. It actually returns nothing and rebuilds sizeSelect and the selection position, path or id lists from the checked rows. Callers and comments that depend on that refresh are easy to misread. Rename it everywhere so the name says it collects the selection, with no change in behaviour.

In this fragment getSelectedSize is a void method. It resets sizeSelect and clears selectionPosList and selectionPathList, then refills them in ascending position order. updateEditNavBarTitle calls it. setFavorite and doDeleteAction rely on the snapshot from the last call, and their comments refer to the method by name. The "get…Size" name hides the side effect, which matters because those actions use a stale snapshot, not the live check state. I'll rename it to collectSelection. Renaming now is cleaner than making it return a count and adding a separate refresh, because every caller wants the refresh and reads sizeSelect or the selection lists from the fields.

The same method name exists in PhotoGridFragment (private there), FileFragment, VideoFragment, MusicTrackFragment and PhotoAlbumAddPhotoFragment. Each has its own definition and callers, and some have comments that mention it, so all of them change together. Other files probably refer to it too, so I'll search the whole project. That includes any subclass or outside caller of the public versions, which would otherwise stop compiling. Behaviour stays the same, so a build plus the existing selection tests should be enough. No new test is needed beyond checking that selecting, favoriting and deleting still act on the same items.